The image viewer no longer compiles against the current tracking and article-detail code. The save-image tap still reports its analytics event through the old sensors helper, and the "view article" action still opens article details through a factory that no longer matches. Both actions should keep working as before: the tap is tracked, the image saves, and the article opens with the community and entrance it had.

In `saveCurrentImage`, the optional `sensorsEvent` is sent through `SensorsHelper.trackEvent` before the storage permission check. That way the tap is recorded even if permission is later denied, as the comment says. The article action builds a `CommunityEntity` from the community id and name and takes `answerEntity?.id`, falling back to an empty string. It then starts `ArticleDetailActivity.getIntent(...)` and calls `finish()`. Reporting now goes through `SensorsBridge` in `app.tracking`, where `NetworkUtils2` already lives, and article details are opened with `createIntent`. That factory probably takes one more string argument. I'll change the import and call `SensorsBridge.reportSensorsEvent(it)` in the same place, so tracking still happens before the permission result.

For the intent I'll pass an empty string for the extra parameter, as the existing trailing argument already does. I still need to check what that parameter means in `createIntent` and whether an empty value is acceptable there. A test should confirm three things: the event is reported even when permission is denied, the article intent carries the right community, article id and entrance, and the viewer still finishes after opening the article.